The application's accessor for the local user object is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app use it for names, passwords, email and last-seen lists. It should have a clear, descriptive name so the code is easier to read and maintain.

FaceReviewApplication exposes the stored User through getUser_2(). In LikeView, the swipe handling uses it twice: once to read the last-seen user ID list (moving the current user's id to the end, using a cast so remove drops the id by value and not by index), and once to write the list back through setLastSeenUserIDs. The odd suffix makes it unclear whether a second or alternative user exists. I'll rename the accessor to getLocalUser. It returns the same user field, so behaviour should not change.

This is a pure rename, so every call site must follow together. That covers LikeView, FlirtFragment's read of the priority list and first-download flag, UserProfileDialog, ProfileUpdateCallback, PersonalSettingsView (including its comment), and the login paths inside the application class itself. Any leftover call elsewhere would break compilation. A search for getUser_2 should probably still be run. No new test logic is needed; the build, plus the existing last-seen reordering behaviour, should stay unchanged.